The helper that taps a named group in Home's Groups tab to open its conversation lives inside the phone conversation test, and the map test reaches into that test class to use it. Tests should not depend on one another. This shared step belongs with the other common Home test helpers, so any test can open a group without going through an unrelated test.

Right now the conversation test's setUp calls a package-private static openGroup. The map test calls it as PhoneConversationTest.openGroup. The helper does this: it finds the FragmentHome tagged "HOME" in the activity's support fragment manager, then walks the child fragments until it finds a FragmentHomeGroups. It scans that fragment's mListView adapter for a WSDKGroupModel whose group name matches, performs an item click through the Robolectric shadow, and idles for 500 ms through AppHost.idleFor. If nothing matches, it throws an AssertionError naming the missing group. Having one test class borrow from another couples them for no reason.

AppHost already holds signInToHome and idleFor, so I am moving openGroup there unchanged, keeping the behaviour and the failure message. Both call sites become AppHost.openGroup. Once the method leaves this file, imports here for Fragment, ListView, FragmentHome, FragmentHomeGroups and WSDKGroupModel may go unused and need a check. AppHost will need those imports instead. No new test is needed. It is enough that both tests still open "All Hands" and pass as before.